People upgrading from the version 5 app need their stored settings to survive the first launch of the current version. Their account ("c05/u05"-style corporate id and user), their server host and port must come through unchanged. Because version 5 had no device id, that value should simply read as empty, not as missing or garbage. Today this upgrade path is not covered by any test, so a regression here would silently sign users out or point them at the wrong server. We want it pinned down by a test.

The existing DeviceIdTest covers what happens once a device id exists, such as forcing a sign-out through LoginView with MODE_FORCE_SIGNOUT. It does not cover opening a database that an older app left behind. DataBaseConfig probably upgrades the "data" database on open and adds columns, the device id among them. Whether an old row keeps its aid, serverip and serverport after that upgrade, and what getDeviceId returns for a column that never existed, still needs a look in DataBaseConfig's upgrade code. That code is one other place that might need fixing if the test fails.

To test this without shipping an old APK, I build the version 5 state by hand. I delete the "data" database, recreate the setting table with the columns it had then, insert one row and set the user version to 5. That row stores aid as 'c05/u05', loginserver lic.example:443, server str.example:8443 and proxy fields that are empty or 0. The interesting edge case is maxcachesize set to null, since version 5 might not have stored a cache size. The upgrade and read must tolerate that null rather than crash. Then I build a fresh DataBaseConfig on the context and call getSettingInfo.

I put the results into a single string built from getCorpId, getUserId, getServerIp, getServerPort and getDeviceId, and compare it with one expected string. That way a failure shows every field at once. The expectation pins that the aid splits into corp "c05" and user "u05", that the server address and port are kept, and that the device id reads as an empty string, not null.